The production analytics class gets its Firebase Analytics instance through a private helper that is still named after "Answers", the Fabric analytics product the code no longer uses. Anyone reading the logging methods sees "Answers" and may assume events still go to Fabric, or start looking for a Fabric dependency that isn't there. The helper should be renamed so it says what it actually returns. This is a readability cleanup only. Every event, its name, its parameters, and the way the instance is looked up must stay exactly as they are.

Each method in ProductionAnalyticsImpl builds a params Bundle and then calls getAnswersInstance().logEvent with one of the FirebaseAnalytics.Event constants. logLogin uses LOGIN and logSignUp uses SIGN_UP. logSearch uses SEARCH. logViewSection, logViewProfile, logViewGallery and logUserAction all use VIEW_ITEM. The helper just returns FirebaseAnalytics.getInstance(context), and its return type is FirebaseAnalytics. So the name is the only thing that points at Answers. Everything else in these methods already goes to Firebase.

The problem is naming only. The name "Answers" probably survived a migration. It sends readers the wrong way, and it makes a search for Fabric usage turn up a false hit. I want the name to describe what the method returns, so I'll call it getFirebaseAnalytics.

I thought about removing the helper entirely. Each call site would call FirebaseAnalytics.getInstance(context) directly, or the class would keep a lazily initialised property. The doc comment on the helper already explains that getInstance hands back one shared instance per process, so looking it up on every call creates no new trackers. That makes caching unnecessary, and keeping one private accessor leaves a single place to change if the lookup ever changes. A lazy property would also change when the lookup happens, and that is more than a rename should do. So I keep the method and its KDoc, and change only its name.

The helper is private, so the callers to update are all in this class: the seven logEvent calls. No other file can reference it, which means nothing outside the class needs editing. I still need to make sure every call site is updated so the class compiles. Event constants, param keys such as CLIENT_ID and PROFILE_ID, and the way the bundles are built all stay as they are. I'll also keep the comment noting that CONTENT_TYPE is what separates the VIEW_ITEM events.

Behaviour doesn't change, so no new test is strictly needed. If there is an existing test, it should still pin down the event name and bundle contents for each public method. In particular it should check that the four VIEW_ITEM callers keep sending VIEW_ITEM with their own distinguishing params. A clean compile confirms that no old call site was missed.